The withdraw screen still calls shared helpers by old, unclear one-letter names: the app-context and top-activity lookups, the router's launch call, the activity's lifecycle field, and the HTTP builder's get/post methods. Those helpers now have readable names, and other screens have already moved to them. This screen should do the same so the project builds and the code is readable. Behaviour must not change. The order list opens as before, the wallet balance loads and refreshes as before, and bind-wallet and withdraw requests still end when the activity is destroyed.

Today `WithdrawActivity` reaches its helpers through unclear names. The order row builds its intent with `Utils.a()` and opens it through `router.startActivity(ActivityUtils.b(), intent, null)`. The bind-wallet and withdraw requests pass `WithdrawActivity.this.a` to `CommonUtils.autoDisposeOn` as the lifecycle and build their streams with `builder.post(...)`. The wallet load uses `new HttpBuilder(...).get(WalletBean.class)` and is scoped with `AndroidLifecycleScopeProvider.from(this.getLifecycle())`. The shared utilities, the router and `HttpBuilder` now use readable names. The same switch is visible elsewhere: `LanguageUtils.getAppContextLanguage()` and the event bus `unregister`. So this file has to follow, or it will not compile against them.

Most of the switch is one-to-one. I map `Utils.a()` to `Utils.getApp()`, `ActivityUtils.b()` to `ActivityUtils.getTopActivity()`, and the router call to `launchIntent` with the same three arguments. For the lifecycle I use `getLifecycle()` instead of the field `a`. The wallet load already uses that method, so the activity now names its lifecycle one way throughout. The comments about ending on ON_DESTROY and ON_PAUSE stay true, because the events passed and the scope provider do not change.

The HTTP calls need more care. Both `get` and `post` become a single `executeAs`. The wallet request has no params and used `get`. The bind-wallet and withdraw requests set `builder.params` and used `post`. I still need to check in `HttpBuilder` how `executeAs` picks the verb. It probably picks it from whether params are present or from the path. If so, the wallet call must still go out as a GET and the other two as POSTs. If the builder decides some other way, this screen would silently change its requests, so I check this before relying on it.

With `executeAs` feeding `applySchedulers`, the result of `.as(AutoDispose.autoDisposable(...))` on the wallet chain probably no longer infers as a `SingleSubscribeProxy`. That breaks the two-consumer `subscribe` call. I could add explicit type arguments further up the chain, but that spreads generics into `CommonUtils`. A cast of the `.as(...)` result to `SingleSubscribeProxy`, plus its import, keeps the fix local to this chain. It is a raw cast, but the consumers are already raw-typed (`WithdrawResultConsumer`). The `autoDisposeOn` paths return their own type and need no cast. The `doFinally` with `RefreshDoneAction(this, 4)` and the consumers with codes 2 and 0 stay as they are.

Tests should check that tapping `tv_order` starts `WithdrawOrderActivity` from the top activity. For the wallet fetch, they should check that `/api/user/account/wallet` delivers success to code 2, errors to code 0 and refresh-done with 4. For withdraw, they should check that `/api/user/account/withdraw` carries `amount`, reports success to code 3 and routes errors to the toast consumer with 12. They should also assert the HTTP method of each request, so that merging `get`/`post` into `executeAs` cannot go wrong unnoticed. Finally, destroying the activity mid-request must deliver no callback.